The network callbacks in UpdatePassActivity create a raw `BaseObserver`. This throws away the generic type of each response and causes unchecked or raw-type compiler warnings. The same `BaseObserver` construction appears across many screens in the app. It should carry its response type so the compiler can check the lambdas.

Right now `getValidCode` calls `sendSmsValCode` and `set` calls `resettingPassword`. Both subscribe with `new BaseObserver(this, response -> ...)`, which has no type argument. Because the type is raw, the lambda's `response` is probably not typed as the concrete response class, and calls like `response.getCode()` and `response.getMsg()` compile only through raw-type looseness, with warnings. `BillDetailActivity` in another screen already casts `o1` to `GetDealInfoByIdResponse` by hand, which suggests the same cause. The fix is the diamond, `new BaseObserver<>(...)`, so the type argument is inferred from the `subscribe` target. I prefer that to writing the response type explicitly at every call site, since it stays correct if `HttpAction`'s return types change.

The same edit goes to every `BaseObserver` call site in the project, both activities and fragments. Behaviour should not change. The toasts, `WaitUI.Cancel()` calls and code checks stay as they are. What needs checking is that each site still compiles once the type is inferred. Any lambda that relied on raw typing, or that compares `getCode()` against a different type, could start failing and needs a look. The build itself is the main check.